Some binding implementations still call the empty-view and top-bar adapters through nested holder classes. Those no longer line up with where the adapters live, and the calls don't agree across screens. These call sites need to reach the relocated adapters so the bindings compile and keep working.

In this binding, the top bar gets its back command and a null second command whenever the 0x28 flag bits are dirty. The empty view gets its remind drawable whenever the 0x34 bits are dirty. Both calls go through nested holders, TopBarBindingAdapter.TopBarBindings and EmptyViewBindingAdapter.EmptyViewBindings, directly under the bindingadapter package. The adapters have moved. The top-bar one is now a static method on TopBarBindingAdapter in the `p` subpackage, and the empty-view one is on EmptyViewBindings in the `emptyview` subpackage. So the old fully qualified calls probably no longer resolve.

The fix is to point each call at its new location and leave the arguments, the flag masks and the explicit SafeConsumer null cast alone. The same retargeting applies to the other bindings that use these adapters. Where a file imported the old classes, I drop those imports and use fully qualified names. The tab-layout call also loses its nested holder. A build, plus a test that the back command still fires and the empty-view drawable updates, would confirm nothing regressed.